The shared helper types that this top-up guide activity depends on have been renamed and reorganised across the app. That covers the list-result callback interface, the command class used when returning from request code 3333, the click listeners for the arrow layout and the copy icons, and the utility that supplies the current timestamp. The activity no longer lines up with them, so it does not build. It needs to compile against the current names and behave exactly as before: same requests, same click actions, same callbacks. It should also keep the customer's registered bank accounts available to other screens.

Right now the activity implements ListResultCallback<ParameterHolder>. Each request method (requestRecord, requestNotice, requestBankStatus, requestBankNotice, requestDefaultStatus, requestDefaultNotice) casts this to ListResultCallback before calling repository.setCallback and then sendRequestWithDefaultTail. The view setup wires GuideToggleClickListener on the arrow layout and CopyAddressClickListener on bankNameView2. It wires WcAccountCopyClickListener on the topup_bank_account_copy icon. In onActivityResult, when the result is not RESULT_OK and the request code is 3333, it builds a cmd and dispatches request 7114. onLoaded calls a bare getCurrentTimestamp().

The project-wide rename is the cause. The list callback interface is now ListResultCallback34. The command class is ApiCommand, the same name the card webview screen switches to. The timestamp helper lives on AppUtils, which other screens also take dpToPx from. The delivery and error interfaces have renamed their methods. On ListDeliveryCallback the override becomes onListDelivered. On ErrorListener<PhbRecord> it becomes onItemsLoaded, and I keep that body empty as it is today. onDelivered currently dismisses the dialog and calls requestByKey(fromAccountName), and I carry that behaviour over unchanged.

I update the implements clause and all six casts together. A half-renamed set would either fail to compile or, through the raw cast, register the wrong type. I could introduce a single helper that sets the callback, but that is a separate refactor and I want this change to be purely about alignment. For listeners, GuideTopupArrowClickListener takes over the arrow and GuideTopupClickListener5 takes over the bank name tap. The first copy icon now uses CopyTextClickListener2, the same listener the second copy icon already uses. I still need to confirm that it copies the right account number in both places, since accountNoValue feeds both views. CopyTextClickListener2 ends up imported twice. Java tolerates a duplicate single-type import of the same type, but I would rather drop the redundant line.

The static getMode and setMode accessors on GuideTopupByActivity look unused under the new listener set. I plan to remove them, but I first need to search the project for callers, probably among the GuideTopupClickListener family. The mode field itself stays. The other static accessors, getCurrentIntent and storeIntent, stay as they are.

I also add a small private updateBankInfoView(Activity, ArrayList) that passes the list to CertificateManager.getInstance().setAccountList. That keeps the registered accounts available to other screens, and the direct-debit list screen now also imports CertificateManager. Nothing in this file calls it yet. I need to decide where the account list arrives, probably one of the list callbacks, or else leave it for a follow-up. It takes a raw ArrayList, which matches what setAccountList is presumably declared to accept, and I should confirm that. onLoaded keeps building phoneCode from the same fields, with only the timestamp source changing to AppUtils.getCurrentTimestamp().

For tests, each request method should register the activity as the ListResultCallback34 on the repository before sending. A delivered list should dismiss the dialog and request by fromAccountName. The result path for code 3333 should still dispatch 7114 through ApiCommand. Tapping the arrow, the bank name and both copy icons should reach the expected listeners. A compile-level check that no leftover reference to the old names remains covers the rest.